When the SDK's list of permission groups changes but keeps the same number of entries, the privacy consent is treated as still valid as long as one group overlaps. A swapped group therefore slips through without the user agreeing again. Consent should count as valid only when every current group was in the list the user last agreed to, so that any new group prompts again.

Right now `isPrivacyPolicyExist` splits the cached and current comma lists and returns false, storing the current list under `LOCAL_PERMISSIONS_KEY`, when the counts differ. When the counts match, it builds a set from the current groups, keeps only those also present in the cached array, and fails only if nothing is left. So cached "a,b" against current "a,c" passes because "a" is shared, even though "c" was never agreed to. The fix is to make the intersection step demand full overlap: fail when the retained set is smaller than the number of current groups. I'm keeping the existing `retainAll` approach rather than switching to sorted-array or set-equality comparison, because that keeps the change to one condition. Together with the equal-count check, full overlap means the lists match as sets. The set is named `cachePermissionSet` but actually holds the current groups, which is confusing but not worth renaming here.

One edge case: since the comparison is against `currentPermissionArr.length`, a current list with a repeated group would shrink the set and fail on every call. I'd check whether the lists can ever carry duplicates. The Javadoc and the inline example also have to change: "a,c" against "a,b" now fails. A test should store "PHONE,CAMERA" as the cached list after consent and assert that `isPrivacyPolicyExist` returns false, pinning that a same-length list with a swapped group asks for consent again.